Several classes, the seal-update task among them, print caught exceptions through `ThrowableExtension` from the desugar runtime package instead of calling `printStackTrace()` on the exception. That ties ordinary source to a build-tool runtime class. Exceptions should be logged the normal way, with unchanged behaviour.

In `UpdateSealTask`, the `SignetException` catch block passes the exception to `ThrowableExtension.printStackTrace(e)`. It then calls `SignetUtils.putErrorInfoAndSend(e, handler)`, and `DialogUtil.dismiss()` runs in `finally`. The only reason the import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is there is that one call. Our own code has no need to route through that helper, because `Throwable.printStackTrace()` is available directly. Keeping the dependency means the class depends on a package that belongs to the desugaring toolchain and not to our code. The fix is to call `e.printStackTrace()` and drop the import. Catching differently or adding a logging wrapper would do more than this task asks.

The same pattern shows up across the project: `HttpRequestUtil`, `SecureInputLayouts`, the WSex signing classes, `PersonalCenterPresenter`, `RongCloudEvent`, and probably others. Each needs the same one-line swap at every call site and its import removed. Once that is done, nothing should reference `ThrowableExtension`. The check is that the project compiles without that class. A test should confirm that on a `SignetException` the error is still forwarded to the handler and the dialog is still dismissed.